Custom fields (自定义字段) are modelled separately on each screen. The order detail page uses its own nested field type inside the order bean, while cars, customers and salesmen now carry one shared custom-field list type. This means the same field rows cannot be handled in one way everywhere, and the order page will not compile once the order bean follows the shared model. The order detail page should keep rendering text and image custom fields for each real travel. It should keep creating the share link for the loaded order's customer.

In the order detail activity, each real travel's rows are bound by reading realTravels.getDefinable_fields() into a list of TaskOrderInfoBean.RealTravelsBean.FeildBean. That list feeds a MultiItemTypeAdapter with a TextItemDelagate and an ImageItemDelagate, and the adapter is attached only when the list is non-null and non-empty. The car, customer and salesman detail beans already declare definable_fields as List<CustomFeildListBean.DataBean.ListBean>. The order bean is moving to that same element type, so the local variable and the adapter's type parameter have to follow it. I keep the fully qualified name inline so the activity needs no new import. The null/empty guard, the layout manager and the two delegates stay as they are.

The delegates are generic over the item type, so they probably need to be typed to the shared list bean as well. I still need to check them. A mismatch there would break addItemViewDelegate at compile time.

The share link builder puts mOrderInfo.getCustomer_id() into the params map. The customer id in the reworked order model is probably numeric now, like CustomerDetailBean's int customer_id. The request params take strings, so I wrap it in String.valueOf rather than changing the map's value type, which other callers of getShareUrl probably share. The null check on mOrderInfo stays. One thing to test is that the create request still sends the correct customer_id and order_id. Another is that an order whose travels contain both text and image custom fields shows both kinds of rows, and that a travel with an empty field list shows no rows.